The adapter that wraps a DocUrl2 delegate no longer lines up with the code around it. It calls DocUrl2 methods by suffixed names such as add44, update46, retrieve56, delete53 and getConnection45, along with a static setDataId. It also overrides getName10 from KeyedRecord3. The delegate and the interface now use plain names (add, update, retrieve, delete, getConnection, setDefaultConnection, getName), so the class no longer builds. It also needs to raise its data-access failure from void methods that declare no throws clause. I want it compiling again without changing how callers see errors.

SessionBean adapts a DocUrl2 delegate: the key maps to primkey and the name maps to url. Its four action methods each call one delegate operation inside a try block. The catch builds a DataAccessException and throws it. The code names delegate methods with numeric suffixes, and getName10 carries @Override against KeyedRecord3. getDataId wraps getConnection45 in a new ConnectionHolder on every call. setDataId forwards the holder's session to the static DocUrl2.setDataId. The delegate class and the interface now expose plain names, so every one of these references fails to resolve. This is part of a wider rename, and I have to match it exactly. That means getName for the override, add, update, retrieve and delete on the delegate, getConnection, and the static setDefaultConnection.

The exception path is the other problem. Sibling code shows that DataAccessException is checked. TaskPersDataObject pushes it out through sneakyThrow, and the comment in EntityFacade says SneakyThrows lets the checked exception leave without a throws clause. So throwing it from void insert, delete, retrieve and update does not compile as they stand. I could add a throws clause, but these methods probably implement abstract or interface contracts that declare none. Changing those signatures would spread into the superclass and every caller. I could also wrap the exception in a RuntimeException, but then callers would catch a different type than before. Putting Lombok's @SneakyThrows on each method keeps the signatures, keeps the exception type, and matches how EntityFacade is being handled. I still need to check that Lombok is on the build path.

I am only renaming, so I keep the current pairing of each action to its delegate call. Today insert calls the delegate's add, delete calls update, retrieve calls retrieve, and update calls delete. Whether delete and update are crossed deliberately still needs a look on its own. Tests should pin down several things. getName returns the delegate's url. getDataId builds a fresh ConnectionHolder each time. setDataId reaches the static default-connection setter, and a null holder gives a NullPointerException. Finally, a DAException from the delegate surfaces as a DataAccessException from each action method, as the catch blocks build it.